Asking the recommand-base service for the judge rows of several opus ids at once gives back nothing: the lookup is a stub that returns null. Callers that pass a list of opus ids need the matching judge rows, with an empty list handled sensibly. Today they cannot fetch them in one call.

In RecommandBaseBaseService, getBaseByOpusIds(OpusBizUpdateDto) simply returns null. RecommandBaseBaseDao only has getBaseByOpusId, which takes an ActivityListDto and returns a single row. Calling that once per id would mean one query per opus, and for each id it yields null or throws when several judges share the opus. So a per-id loop is not the answer. I give the mapper interface its own List-returning method, getBaseByOpusIds, that takes the OpusBizUpdateDto under @Param("param"), the same way its neighbours do. The service then just delegates to it. The XML statement probably still needs writing: an IN over the param's opusIds, ordered by row id.

The tests should pin down several cases. Ids that have no rows, such as 5, contribute nothing. Duplicate opus ids across judges all come back, so ids 1 and 2 give opus order 1, 1, 2, 1. An empty id list must not produce an invalid IN () and should return an empty result.